The registration-info edit state view has drifted from the redux base library and view-binding helpers it builds on. The constructor arguments passed to CommonReduxStateView use old parameter names. The agent observation goes through an AgentPropertyReference observe call. The containerView property access and the viewBinding delegate import no longer match what the other state views use. The screen should compile and behave as before: refill the form when the agent changes, and bind lazily once the view is attached. Its style should match the sibling screens being migrated alongside it.

Today this StateView passes contextDelegate and stringProvider to CommonReduxStateView under those parameter names. It subscribes through observe(AgentPropertyReference.agentProply), reads containerView as a property in hideSoftInput and in StateViewBindingProvider, and gets its binding through the viewBinding delegate. The other state views and renderers around it now use a different shape. They register changes with createSimpleState and a comparator lambda, call getContainerView(), and bind through LazyViewBindingProperty. I want this class on the same API so it builds against the shared base.

For the agent subscription, createSimpleState with prev.agent != curr.agent keeps the current behaviour of calling populateAgent whenever the agent differs, which still overwrites edits in progress. The callback's curr comes back nullable, so I unwrap it with !!, as the sibling StateView and the web Renderer do. I could add a null guard instead, but that would make this view differ from its peers for no clear gain. The base arguments become delegate and resources; the values passed stay contextDelegate and stringProvider. I keep the existing StateViewBindingProvider class and only swap the delegate constructor, rather than inlining a lambda as NoticeDialogFragment does, to keep the change small.

The edge case is still reading binding before attach: getContainerView()!! keeps failing loudly then, and hideSoftInput still returns early on null. The component that builds this view now passes strings instead of stringProvider, so that call site needs to match. A test should check that the form is repopulated when the agent changes and not when unrelated state changes.